The shape clipper still calls its shared helpers through one-letter names: a release routine, a point comparator, a side-of-line test, a separator-point check and a null-value constant. Neighbouring classes already reach the same concepts under readable but inconsistent names (release, clear, isSeparator, isPartSeparator, makeSeparator, setSeparator). As a result, nobody can tell at a glance what the clipper does or whether two names mean the same thing. I want every caller in the clipper to use one clearly named helper per concept, matching the rest of the geometry code. Clipping behaviour and return codes must stay the same.

The clipper walks a range of boundary points. If the range holds fewer than 2, it frees its scratch storage and returns -2000. Otherwise it packs consecutive unequal points to the front of the list. It keeps candidates on the negative side of a segment, leaving out separator points, and builds a hull using a side-of-line test. If the output does not already end on the ring's first point, it closes the ring. It may fill the second-value array with a null marker, then sets flags to 8, stores the envelope, frees storage and returns 0. All of that is correct. The trouble is that the helpers it relies on are ArrayUtils.a, ArrayUtils.b, ArrayUtils.t, PointComparators.a and Geometry.a. Anyone reading the clipper has to jump into each one to learn what it means.

The other geometry classes point to the deeper cause. The same idea lives under several names: freeing an object is release in one place and clear in another, and the separator check is isSeparator in one class and isPartSeparator in another. Renaming the clipper's one-letter methods in place would give it readable code but leave those duplicates untouched. So I am routing every caller to a single name per concept instead. SgConstants.releaseObject frees objects. SgConstants.isSentinelZero and setSentinelZero test and create separator points. SgConstants.NULL_VALUE is the filler value. PointComparators.compareSimplePoints compares points. PolygonMath.side is the orientation test, and PolygonMath also takes the circle-segment setup and the ring area term.

The clipper should only change the names it calls. Every condition must keep its exact form: the comparator's "!= 0", the side test's "< 0.0D" for the candidate filter and ">= 0.0D" for the probe loop, the "< 2" size check, and the stopFlag breaks. The comment next to the candidate filter still names the old separator helper by its one-letter name. It needs a look so it does not mislead once that name is gone.

The other call sites have to move at the same time, or the build will break as soon as the old names go away. That means the ring normalizer, the shape-flag counters, the offsetter, and probably other classes I still need to search for. The shape-flag code also reads FIRST_MATCH_FLAG, which should come from the same constants holder. I also need to confirm that each old name really did the same thing as its new target: release versus clear, and the separator checks that existed under several names. For the normalizer, I need to confirm that the function replacing signedArea returns the same value its zero check expects.

Tests should pin down unchanged behaviour. A one-point range still returns -2000. Runs of duplicate points still collapse to one survivor. Points on the wrong side, and separator points, stay out of the hull. A ring that does not end on its first point gets closed. When second values are present, they come back as the null marker, the flags are 8, and the call returns 0.